SoundPlayer2 casts a Player to Controllable before asking it for its VolumeControl, and imports Controllable only to do that. It is leftover noise in a codebase being tidied of redundant casts and unused imports. It should read plainly and behave exactly as it does now.

Today, once players[index] is realized, SoundPlayer2 casts it to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level if it isn't null. In MIDP the Player interface already extends Controllable, so getControl is reachable on a Player reference directly. The inner cast does nothing, and the Controllable import exists only to serve it. Dropping both leaves the same call on the same object. The VolumeControl cast has to stay because getControl returns a plain Control. The realize-before-getControl order and the null branch that ends the loop also stay unchanged.

This matches the tidy-up elsewhere in the codebase: redundant null casts and unneeded locals and imports are being removed. There's no logic change here, so no new test is needed. A compile against the MIDP API would confirm it, and a run that still sets volume on players that support it would confirm the same behaviour.